The locker library's common campaign type is called Campaign2, and that name says nothing about its role. Campaign extends it, and it appears in public interfaces such as AdRequest, ClickUrlProvider and the LockerController listeners. Rename it to BaseCampaign everywhere it is used, with no change in behaviour, so that integrators and maintainers can see it is the shared parent type.

ApiRequest implements AdRequest. Its getParams and getCheck take a Campaign2, and it declares an abstract getExtraParams(Campaign2) that AllocationRequest and ImpressionRequest override. getParams puts the extra params after the shared ones from BuzzScreenApi.buildParams, so a subclass key replaces the shared value. getCheck builds the check string using DeviceUtils.getHourStartTime(0) as the slot. None of that logic needs to change. Only the parameter type changes, and each file outside the com.zenvitec.locker package that names the type needs its import switched from com.zenvitec.locker.Campaign2 to BaseCampaign.

I am not keeping Campaign2 as a deprecated subclass. Java has no type alias, and subclasses implementing AdRequest or ClickUrlProvider must match the overridden signature exactly, so a leftover Campaign2 would break them anyway. I rename every signature at once: the AdRequest and ClickUrlProvider interfaces, LockerController's fields and listener interfaces, ClickUrlBuilder, CampaignMenuController, and any remaining users, which I still need to search for. ImpressionRequest's cast to Campaign stays as it is and still throws for any other subtype. Tests should confirm that the project builds, that a subclass key still replaces a shared param, and that the getCheck output is unchanged for the same campaign and reward.